The adapters are full of redundant casts: collection reads cast to types the lists already have, position widened explicitly to long, and similar noise. This clutters the code, hides the real types, and triggers IDE warnings. Remove these casts without changing behavior.

In TemplateAdapter, the items are read out of typed ArrayList<String> collections. `filteredList` is declared that way, and `insensitiveList` and `filtered` are probably typed the same way. Even so, every read wraps the element in a cast. The filter loop casts `insensitiveList.get(a)` to String, `getEntry` casts to String, and `getView` casts to CharSequence before `setText`. `getItemId` casts an int to long, which the return type already widens. None of these casts do anything, but they make a reader wonder whether the lists are raw. I want to drop them instead of suppressing the warnings, so the declared generics carry the type information. Before I do, I need to confirm that `insensitiveList` and `filtered` really are declared with String element types. If either is raw, dropping the cast would not compile.

The same cleanup belongs in the sibling adapters, the Particle arithmetic and the keyboard paint setup. That keeps the style consistent across the codebase.

Behavior must stay identical. A test should check that the prefix filter still keeps matching items in order, and that `getEntry` and `getItemId` return the same values as before.